The CMS repository no longer compiles against the Kotlin version of ProfileRepository and the related data classes. It still reads catalogId as a property, uses isAllowed as a property on article actions, and assigns a read-only list to element.actions. Callers elsewhere in the library are being brought in line with the same API. This file needs the same update so the library builds again, with no change to how URL mappings, articles, menus and custom pages are requested.

Every request method in CmsRepositoryImpl (getUrlMapping, getArticle, getMenu, getCustomPage) starts by reading profileRepository.catalogId. The ProfileRepository interface now declares getCatalogId(), returning String?, and adds a JvmName'd instance accessor. Kotlin callers can't use property syntax on an interface function, so each read becomes a getCatalogId() call. The value is nullable, unlike before. The remote data source calls already received it as is, but I should probably confirm their parameter types accept a nullable String. filterOutInvalidActions has two more mismatches. It filters element.actions with it.isAllowed, which now appears to be a function on this action type, so it needs parentheses. It then assigns the filtered result back to element.actions. The element's actions field now looks like a MutableList, so the read-only result of filter/orEmpty has to be copied with toMutableList().

The behaviour must stay the same. An article with no allowed actions still ends up with null actions because of takeIf { isNotEmpty() }, and a null article or null element list is skipped by the safe calls. I'm choosing direct calls over adding extension properties as shims, because the other call sites (ribbon call factories, RibbonUrlReplacer, SearchResultFactory, DeviceVodPricesRequest) are switching to getCatalogId() the same way. A unit test should check that filterOutInvalidActions removes disallowed actions, sets actions to null when none remain, and passes the catalog ID through unchanged.